The neighbour search results are built through single-letter accessors such as item.e(1), neighbor.i() and Tag.a(). Nobody can tell which field feeds which without opening the model classes, and it is easy to mix up name, avatar, address or skills. The conversion should read by meaning, with results behaving exactly as they do now.

Today the loop over neighbors creates a MemberItem per Community.Neighbor. It marks the item with type 1 and copies the neighbour's user id, name, avatar, address (as description), identity, phone, nickname and IM user name into it, and sets it enabled. It also joins the neighbour's tag names into one string with "/" between them and no trailing separator. All of this goes through opaque calls like item.c(...), item.a(...) and neighbor.h(). The overloads make it worse: item.c takes the user id, the identity and the enabled flag, and item.e takes both the type and the avatar. The model classes now expose descriptive accessors, as other screens' models like the category items do, so I switch this loop to setType, setUserId, setName, setAvatar, setDescription, setIdentity, setEnabled, setPhone, setNickname, setSkills and setImUserName. On the read side I use getUserId, getName, getAvatar, getAddress, getIdentity, getPhone, getNickname, getSkills, getHxUsername and Tag.getName.

I keep the mapping pairwise identical to the current calls, address into description included, so only the names change. I also keep the tag-joining loop and its comment as they are. I still need to check that MemberItem and Community.Neighbor declare each of these names with the same underlying fields. A test should feed neighbours with zero, one and three tags and expect "", "A" and "A/B/C". It should also check that each copied field lands in the matching MemberItem property, with type 1 and enabled true.